When a second user joins a live room, the watch test only checks that the audience row grows to two. The room's chat should also post an entry line naming the newcomer, so viewers can see who arrived. The test should require that this line appears.

Right now the watch test has the second visitor enter and waits only until the audience container holds two children. It then saves a snapshot and goes on to the audience dialog. Nothing in it looks at the public chat area, R.id.fl_public. That means the test would still pass if the room stopped announcing entries or if the announcement left out the nickname. I want the test to wait, the same way it waits for the audience count, until the chat area shows the second user's nickname followed by " entered the room". I will use the existing live/shows pattern rather than a one-off assertion, because the line may arrive asynchronously. I will also update the class comment to mention the entry line.

Entry lines add items to the chat, and this probably includes the watcher's own entry. So any test that counts the chat adapter's items has to change too. The chat test's count moves from 3 to 5, made up of two entries, the works card and two messages.